The medication reminder view model no longer matches the shared APIs it calls. The analytics screen tracker now exposes the tracking screen type as a property. The default alert dialog call now takes title and description strings plus positive and negative button settings, and its button settings take plain text. The view model also has to be obtainable through Hilt like the other flow view models. The module should build again, and its behaviour should stay as it is: screen tracking set before the load, and the abort dialog's dismiss button closing the dialog and leaving the flow.

Today `MedicationReminderBaseViewModel` calls `analyticsScreenTracker.setTrackingScreenType(...)` before launching the screen load. It builds the abort dialog with `showDefaultAlertDialog(title, message, dismissButton = DialogButtonSettings(configuration = dialog.okButton, ...))`. The shared tracker and dialog APIs seem to have moved on. Other view models, such as the onboarding and profile ones, now assign `trackingScreenType` directly. The dialog helper now takes `titleString`, `descriptionString`, `negativeButtonSettings` and `positiveButtonSettings`, and `DialogButtonSettings` takes `text`. So this file probably no longer compiles. It also lacks the `@HiltViewModel` annotation, even though its constructor is already `@Inject`, and the sibling view models are getting that annotation too.

The fix is a straight rename with no change in behaviour. The tracking type is still set synchronously, before `viewModelScope.launch(handler)`, so it is in place whether the load succeeds or fails, and the comment above it stays accurate. For the abort dialog I map the old dismiss button onto `negativeButtonSettings`, not `positiveButtonSettings`, because it was the dismiss role before. Its label comes from `dialog.okButton`, now passed as `text`. I also reword the comment so it says the okButton text fills the negative button. The onClick still dismisses `dialogHostState.currentDialogData` first and then calls `navigateOutFromMedicationReminderFlow()`, in that order. I still need to check that `dialog.okButton` really is a string the new `text` parameter accepts, and whether any subclasses of this open class depend on old signatures.

Adding `@HiltViewModel` to an open base class needs a look. Subclasses that also carry the annotation should be fine, but the binding must resolve, including the qualified mapper with `@JvmSuppressWildcards`. A test should pin down three things. The tracker's `trackingScreenType` is set even when the use case fails. The abort dialog shows the dialog's okButton text on the negative button. Clicking it dismisses the dialog and then triggers the navigate-out action.